The reference-save code in ReferenceFragment_add builds the phone-number payload with locals whose names mislead. `dur_edu` sounds like education durations and `test1` sounds like scratch code. Rename them to say what they hold so the request-building code is easier to read and maintain. The JSON sent must stay exactly the same.

When a reference is saved, the code gets the phone entries from `ref_phone_edit.returnPh()`. It builds a JSON object for each one with `number` and `number_type`. It adds `id` only when the id is not -1, so rows that are already saved keep their id and new rows go without one. Each object is appended to an array, and the array is set as `phone_numbers` on `jsonBody`. The only trouble is naming. The array is called `dur_edu`, probably reused from education code, and each entry is `test1`. Neither tells a reader these are phone numbers.

I will rename them to `phoneNumbersJson` and `phoneJson`. This is purely a rename. The keys, the -1 check and the order of entries stay exactly as they are, so the request body does not change. Related renames of unclear locals in other classes go in alongside this one. A test should check that the serialized `phone_numbers` array still carries `id` only for entries whose id is not -1.